The delivery desk's Exit button has no behaviour of its own. It can only drive the cash kiosk's main frame. On the delivery desk, Exit should close the program, but only when no preorder line is left unmarked and the user confirms. Otherwise pending kitchen orders could be lost.

Right now ExitListener only knows about a MainFrame. Its actionPerformed always calls MainFrame.submitTask(frame), so the delivery desk has no proper Exit handling. I add a second constructor that takes the LivrariMainPanel and a component. It stores the desk and ignores the component, which probably matches how the other desk listeners are built. When a desk is set, actionPerformed first asks LivrariMainPanel.checkPendingPreorders(desk). If that passes, it shows the usual confirmDialog with Messages.exit plus "?" under Messages.confirmare. Only then does it call AppExit.exit(). It returns either way, so the desk never falls through to submitTask. The kiosk path stays untouched.

I keep this in the one listener rather than writing a separate class, because the kiosk constructor leaves desk null and stays unaffected. A test should pin down three things: no exit while pending preorders remain, no exit when the user declines, and the kiosk still submitting its task. Whether checkPendingPreorders itself warns the user still needs a look.